The zoom-and-pan gesture test builds its nested-scroll parent, dispatcher and preview size from unclear short names (t0.g_2, t0.d_2, X0.l_2). The production gesture now takes the named Compose types, so the test needs to use them too. That keeps it compiling and readable.

ZoomPanGesture now declares its dispatcher as androidx.compose.ui.input.nestedscroll.NestedScrollDispatcher. It reads the node through dispatcher.a as a NestedScrollNode and casts the size state's value to androidx.compose.ui.unit.IntSize. The test still subclasses t0.g_2 for the parent, builds the dispatcher from t0.d_2, and wraps the size in X0.l_2. Those no longer line up with the constructor signature or with the casts inside invoke, so the test has to follow. I swap in the same fully qualified names the gesture uses and do not add imports, which keeps the edit local and consistent with the other updated files.

Behaviour stays the same. The parent override of N still records each consumed/available pair and returns available. The size stays packed with width 400 in the high 32 bits and height 200 in the low bits, so the clamp bounds the test relies on are unchanged. Scale stays at P.e0_2 and offset at h0.b_2, since those are left as they are. The test should keep pinning the same things: scale coerced between 1 and 5, pan clamped to half the overflow on each side, and unzoomed pan handed to the parent node.